The test helper that builds a local playlist entry assembles its JSON by hand-concatenating strings. Any change to the shape of a local file entry goes unnoticed there, and a title with special characters would give broken JSON. The fixture should follow the real model's format.

Right now `localItem` writes the bytes to an mp3 in the cache dir. It then returns a JSON string built by concatenation: empty hash, modified date, download URL, thumbnail and id, `isFolder` and `isSynced` false, `isMedia` true, plus the title, size, mime type and path. That literal duplicates whatever `LocalFileModel` serializes to. If the model gains or renames a field, the test keeps passing stale data. Titles or paths with quotes or backslashes also go in unescaped.

I'll build a `LocalFileModel`, set title, fileSize (as a string, since the JSON had it quoted), mimeType, path and isMedia, and return `toString()`. This assumes `toString()` emits the same JSON the service parses, and I still need to confirm that. I also need to check that the fields I skip default to values the parser accepts where empty strings used to be. The existing playback tests using `setPlaylist` should still pass unchanged, which pins this down.